The navigation drawer fails when its view is built a second time without the fragment being created again, for example after returning from the back stack. Loading the drawer items then reads icon data that was already released, so the drawer cannot be shown again. Also, choosing Help from the menu should only open the help screen and leave the current fragment unchanged.

Today onCreate obtains the drawables TypedArray from one of two literal resource ids, depending on a condition. getData recycles it once it has built the list. The existing comment admits that a second getData call needs onCreate to run again. That breaks when the view is recreated while the fragment instance survives: getData then reads a recycled TypedArray. I could move the obtain call into getData itself. The smaller fix keeps the existing branch as the only place that picks the array. I record the chosen id in a static drawablesId next to drawables, and right after recycling in getData I obtain a fresh array with that id. The next call then always finds a live array. The comment has to say this now. The only leftover is one unread array held until the next call, which is harmless.

In the menu handler, the menu_help case starts HelpActivity but leaves showFragment as it was. Probably the code after the switch then swaps in a fragment the user never asked for, so I set showFragment to false there. A test should recreate the drawer view without onCreate and check that the items load with their icons each time. It should also check that Help opens the activity and leaves the current fragment unchanged.